On the home launcher, the Tools tab does not open the tools screen. On the diagnose page, tapping the TPMS tile does not do what a TPMS owner expects. The Tools tab should open the tools screen. The TPMS tile should work in three ways. If no TPMS gun or serial is registered, it asks the user to register one. If a TPMS-type gun is registered, it connects to that gun. Otherwise it offers the TPMS demo. Both are main entry points, so the home screen tests should check this flow from start to end.

The tab-switching test in HomeMainActivityTest stops once the diagnose tab shows its OBD layout. Nothing checks the Tools tab, and no test taps the TPMS tile. Unlike the other tabs, Tools should launch a separate activity rather than swap in a fragment. So I will extend that test: tap tab_tools and check that the next started activity is ToolsActivityNew, using the existing next() helper.

For the TPMS tile I want a separate test that covers each outcome in order. After logging in, I set DeviceDataManager's softListState to 103. The tile then reaches its TPMS decision; that value is probably what the fragment reads as the soft list being ready, but I should confirm that. With no gun saved, the tile should show a dialog whose message is buy_tpms_device_tips. Confirming it should start SnTpmsRegisterActivity. Next I store "TG0001" under TpmsGunSerialNo and set is_sn_type to DeviceTypeUtils.SN_TYPE_TPMS. The tap should then start the Bluetooth activity with "TG0001" in the "sn" extra. For this step I read the intent directly instead of using next(), because I need the extra. I match the component by its class-name string. Finally I set is_sn_type back to 0. Now the tile should offer the demo, and confirming it should launch SoftwareLauncher.DIAGNOSE_ACTIVITY with ApplicationConfig.noDiag and isTpms both set.

There are a few edge cases. The click handler goes through a fast-click guard and a location-permission helper, so three taps in a row may be dropped or held back. I still need to check that tap() idles in a way that lets each one through and that the permission path goes ahead under Robolectric. ApplicationConfig's flags are static, so the demo path leaves isDemo set; I reset it at the end so later tests start clean.

Besides the tests, HomeMainActivity needs a click listener on tab_tools. DiagnoseCheckMiniFragment needs a case for diagnose_main_tpms_layout that chooses between the register dialog, connecting the gun, and the buy/demo dialog. The imports for ToolsActivityNew, SnTpmsRegisterActivity, DeviceTypeUtils and SoftwareLauncher go into the test file.